The magazine layout views size and position their image layers with fractional values cast to float, written as `(float) 0.05`. This reads noisily and inconsistently. The percentages should be written as plain float literals across all the layouts, and every computed margin and size should stay exactly as it is today.

In Mag10, textLayer6 gets side margins of `Math.round(frag.width * (float) 0.05)`. The same cast-a-double-literal pattern appears throughout Mag1, Mag11, Mag13, Mag14, Mag16 and probably the other Mag classes too. A double constant cast to float is a compile-time constant that equals the float literal `0.05f`. So writing the literal directly changes nothing at runtime. The product stays a float, and Math.round still returns an int, which setMargins and the width and height fields need. The comment above it still holds: 5% on each side of 1080 leaves 972 px.

I am not switching to double arithmetic. That would make Math.round return a long and force a cast back to int. It could also shift rounding at .5 boundaries. Keeping float avoids both. I'll apply the same edit in every Mag class so they stay uniform, but I'll leave integer literals such as `setMargins(0, 0, 0, 5)` alone. A test could check that a few margins and sizes come out the same before and after for given frag dimensions.